The plugin test compares the descriptor's implementation class name with the name of one specific class, DSVideoSystem. That ties the test to an internal class name. The test should instead check that the named class loads and behaves as a NativeMediaSystem, so renames or swapped implementations don't break it.

Right now PluginTest loads the NativeMediaDirectShowServiceDescriptor through ServiceLoader. It then asserts that getServiceImplementationClassname() equals DSVideoSystem.class.getName(). That is a string match against one concrete class. It only confirms the descriptor and the test agree on a name. It does not confirm the name resolves to something usable as the service the descriptor advertises through getServiceClass().

I'll replace it with a behavioural check. I load the named class with Class.forName, create it through its no-arg declared constructor, and assert the instance is a NativeMediaSystem. This is closer to how a plugin host probably uses the name, and it holds if the implementation class is renamed or moved. One cost: the test now needs the class to have a public-enough no-arg constructor, and creating it must not fail. The test method probably already has to allow the checked reflection exceptions, which needs a look. assertTrue must also be imported if it isn't already. The other assertions on the title and the package URL stay as they are.